ArticleLayoutView refers to its views, layout, dimensions and colors through opaque aliases such as ViewIds.k8, DimenRes.H0 and ColorIds.r. These live in the shared resource holder classes and exist only to map short names onto real resource names. Nobody reading the view can tell which child is the title, which dimension is the padding, or which color is the image scrim without opening those holders. I want the view to use the descriptive resource names directly and the meaningless aliases to go away, with no change in behavior. That makes the layout logic readable and reviewable.

Right now ArticleLayoutView binds eight children through ViewIds aliases: i8, j8, k8, l8, m8, n8, o8 and p8. It inflates LayoutIds.O1. It reads its gap and padding from DimenRes.N and DimenRes.L, and picks the title size from H0, D0 or F0. Its colors come from ColorRes2.l, ColorIds.R and ColorIds.r, and ColorIds.r is the foreground drawable on the image in three layout types. Each alias is just a static int set to a real resource name such as article_layout_excerpt or article_layout_image_scrim. So the indirection adds nothing except confusion.

The problem is readability, not correctness. The title-size branch is a good example. It checks dpWidth < 300, dpHeight < 271 and a title length over 100, then dpWidth > 500, dpHeight > 271 and a title length under 60, and finally a fallback. It is hard to follow when the outcomes are labelled H0, D0 and F0. The inline comment on that branch still calls the fallback "F0", which only makes sense next to the alias. I'll leave the comment unless it reads oddly afterwards. It doesn't affect behavior.

The holder classes already extend R.id, R.dimen, R.color and R.layout. Because of that, ViewIds.article_layout_excerpt, DimenRes.article_layout_gap and the rest resolve through inheritance with no new declarations. There are two options. I could add descriptive aliases, like the TV section's SECTION_ROW_TITLE style, or I could reference the inherited R names directly. Adding a second set of constants would keep the duplication I'm trying to remove. Using the inherited names keeps the existing imports and qualifiers and removes a whole layer. One subtlety: the ArticleLayoutView blocks define ColorIds.R and ColorIds.r, which differ only by case. Names like that invite exactly the mix-up I want to rule out. The full names, article_layout_title_inverted and article_layout_image_scrim, remove that risk.

Once the view uses the real names, the alias blocks in ViewIds, DimenRes, ColorIds, ColorRes2 and LayoutIds should be deleted. Leaving them gives future code a reason to keep using them. Each block is commented as belonging to ArticleLayoutView in flipboard.gui.section.item, so they probably have no other users. Still, I need to search the project for any other reference to i8, N, H0, r and the rest before removing them, or the build will tell me. After the removal, ColorRes2 becomes an empty class with only its private constructor. That's fine for now, but it is worth a look later.

The main edge case is getting a mapping wrong, since several aliases look alike. I have to match each old constant to its definition exactly. k8 is the excerpt and m8 the image. N is the gap and L the padding. D0 is the large title size and F0 the medium one. r is the scrim. Swapping gap and padding, or the large and medium title sizes, would still compile and silently change the layout. The scrim drawable is used in FULL_BLEED, FULL_BLEED_ONE_UP and IMAGE_RIGHT_FULL_HEIGHT, and all three must point to the same resource.

Because every constant resolves to the same integer as before, behavior should be identical. Any existing layout or screenshot test for ArticleLayoutView should pass unchanged. A useful check is a test that inflates the view and measures it under the small, large and medium title conditions. It should confirm that the resulting title text size equals the corresponding article_layout_title_* dimension and that padding equals article_layout_padding. That would catch a swapped mapping.